If BaseDao.init is first called with a closed database, it returns false. It also leaves the DAO marked as initialized, so a later init on an open database skips table setup. Inserts then have no table behind them. A retry after a failed init should set the DAO up fully.

Right now init sets this.initialized to true at the start of the if (!this.initialized) block, before it derives the table name and checks database.isOpen(). When the database is closed, init returns false, so that failure path evidently skips the remaining setup, yet the flag is already true. The next init call with a good database then skips the whole block. It never runs upgradeTable or buildFieldMap, so there is no table and no field map for insertOrUpdateList to use. I'll move the assignment to after buildFieldMap so the flag is only set once setup has actually finished, and init's return value then reports real readiness.

I'll add a test in BaseDaoCoreTest. It opens a SQLiteDatabase, closes it, and asserts that init returns false. Then it calls init on the same DAO with a fresh in-memory database and asserts true. Finally it inserts one ICAFTranslate and reads it back, checking that there is one row with value "Hello".